The failed-SMS test in MonitoringTest enables SMS with the default message and then edits shared preferences a second time to blank the message. This makes the test's setup indirect and fragile. Tests should be able to choose the emergency message when they enable SMS, so the empty-message case is set up in one clear step.

Right now `enableSms()` writes `sms_ativo`, `contato_tel` and a fixed `mensagem` of "Socorro {duracao} as {hora}" to the `sono_config` preferences. It also grants SEND_SMS and sets the default subscription id. `aFailedEmergencySmsIsReportedAsFailed` calls it and then opens the same preferences again just to overwrite `mensagem` with an empty string. That second write depends on running after the helper and repeats the preferences name and key. If the helper's keys ever change, the override could quietly stop working and the test would then check nothing real.

I'll give `enableSms` an optional `mensagem` parameter. Its default is the current template, so existing callers keep the same behaviour. The failure test will pass an empty string instead. A separate helper would duplicate the setup, and a default argument keeps things to a single function. The test should still show that an empty message leads to the SMS being reported as failed.